The login screen no longer compiles against the current shared UI and base-activity code. It still calls the immersion bar setter, the privacy dialog's click-listener setters and the notification-settings helper in their old forms. It should build again and behave exactly as before. Accepting privacy requests permission and remembers the choice, declining exits, and "yes" on the notification prompt opens the settings.

LoginActivity uses Java-style calls in three places. It calls setImmersionBar(immersionBar) in initImmersionBar. It passes its listeners to UserPrivacyDialog through setPositiveClickListener and setNegativeClickListener. It calls openNotificationSetting() with no arguments inside the anko alert's yesButton. The shared pieces have probably moved to Kotlin: immersionBar and the two listeners are plain properties, and openNotificationSetting takes a context. I'll switch to property assignment. CodeInputActivity and VerifyBindActivity get the same one-line change to this.immersionBar = immersionBar, which suggests BaseActivity exposes a var. I still need to confirm that no other subclass keeps the old setter. For the notification helper I pass this@LoginActivity explicitly. Inside the alert builder lambda a bare `this` is the builder, not the activity, so the qualified form is needed.

The listener bodies must stay untouched. The positive listener dismisses, calls requestPermission(), then stores showUserPrivacy as true. The negative one dismisses and calls System.exit(0). The only thing that changes is how each one is attached. A check should confirm that the dialog shows when showUserPrivacy is false, and that accepting requests permission and sets the flag. Declining should exit, and "yes" on the notification prompt should open the settings screen for this activity.